The message service calls (message type list, child list, mark read, mark all read, delete all, and fetching the notification token) only accept maps with non-null values. Our callers build these parameter maps from nullable fields such as user and message ids, so every call site needs non-null assertions or casts just to compile. I want these endpoints to accept maps whose values may be null, like the other API interfaces being updated.

Today every method in MessageApi declares its @QueryMap or @FieldMap parameter as Map<String, Any>. The type alone forces callers to prove each value non-null before they can make the request, even though the values usually come from nullable state. The same friction is being removed elsewhere: the order-receive and hotel-contact interfaces move to Any?, AccountApi takes nullable String fields, and CommonApi and BillApi loosen MutableMap to Map. For consistency I only widen the value type to Any? on getMsgList, getMsgChildList, readMsg, readMsgAll, delMsgAll and getMsgToken. Paths, HTTP methods, @FormUrlEncoded and the DataResp return types stay as they are. I am not adding per-key @Field parameters, because that would change every signature and every call site, while this change keeps callers as they are.

The catch is runtime behavior. As far as I know, Retrofit rejects a null value in a query or field map instead of dropping the key. So the looser type moves the failure from compile time to the request unless callers strip nulls first. The call sites still need a look for that. A test should build a map containing a null value for one of these endpoints and pin down what happens, whether that is an omitted parameter or a thrown error, and check that maps with only non-null values still encode unchanged.